The backend auth plugin has two problems that the integration tests do not catch. A player who disconnects and rejoins before logging in can stay frozen after a successful /bauth login, because one login does not clear every freeze entry for him. Also, with useMysql enabled, a MySQL password containing & cannot be used, because the backend alters the configured credentials before connecting. Both should work: one login fully unfreezes a player, and database credentials are used exactly as written in sconfig.yml.

In CommunicationAPI the "perform" branch loops over EventBlocker.frozen by index but calls frozen.remove(p.getName()). That removes the first matching name, and the list shifts under the loop, so when the same name is in the list twice in a row, the loop moves past the second entry and it stays. A quit and rejoin before login is exactly how a second entry gets there. Removing by index and stepping the index back keeps the loop and clears every match. In Data, host, database, tablePrefix, user and password each go through replaceAll("%prefix%", ...) and replaceAll("&", "§"). That treatment is for chat messages, not connection settings, and it turns any & in a password into §. Reading those values raw is the fix, and the message strings keep their treatment.

The tests need to cover both cases. In the freeze test I add a "quit alice" and a second join with the same address and permission before the login, then check that one login still gives "moved". For MySQL the current test counts bauth connections through the row helper and expects two more (proxy and backend). That can't tell whether an & survives. I rewrite sconfig.yml so the backend uses user sauth with password sauth&bauth. The comment says .ci/run creates that user, and that still needs a check. The proxy probably keeps using bauth, so sauth should have exactly one connection, the backend's.

To count it, I open my own JDBC connection as sauth with the same password and exclude it with CONNECTION_ID(). The connection only succeeds if the server really accepts that password, so a failure shows up as a bad setup rather than a wrong count. After the change the row import in the test goes unused.